The product module returns router requests as a custom Observable2 type. Callers cannot use the standard RxJava 3 operators or interop with it. Router service calls and the view models that expose them, such as the WAN port speed limit getter, should return standard RxJava 3 Observables.

Today DetailViewModel.getWanPortSpeedLimit returns Observable2 from the observable package. It gets that value straight from ProductServiceHolder.getService(...).getWanPortSpeedLimit. ProductService builds its requests through asyncTask, asyncTaskFunctional and asyncTaskPosix, all starting from Observable2.just(TRIGGER). So the type comes from that one place and spreads out through every view model signature. Wrapping or converting at each view model would leave the custom type in the service. The cleaner fix is to switch the source to io.reactivex.rxjava3.core.Observable. Each view model then needs its import and return type updated: DetailViewModel, AlgViewModel, DataServiceViewModel, WifiTimerViewModel, WifiSettingsAdvancedViewModel and the rest.

The behaviour stays the same. The non-null assertion on TopologyStore.mainRouter?.mac still throws NullPointerException when no main router exists. I still need to check that ActionHandler works as an RxJava 3 scheduler for subscribeOn. Subscribers that use Observable2-specific APIs also need updating. A test should confirm that getWanPortSpeedLimit emits the service response through a plain RxJava Observable.